The live audience list shows the platform icon for each viewer's device in a circle-cropped style, which distorts it. That icon should appear as the plain image resource. The row-click tracking should also use the same analytics entry point the other live ranking adapters are moving to, so element clicks are reported consistently.

Right now, in the self-room-live case, LiveAudienceAdapter makes ivPhoneIcon visible and loads LiveCommonData.getPlatfromIcon(data.deviceType) through ImageUtils.loadCircleImage. That applies a circle treatment to a device/platform badge that is probably a local resource rather than an avatar. I plan to switch to ImageUtils.loadImageResource so the icon renders as drawn. I still need to confirm that it accepts the same ImageView and icon value that getPlatfromIcon returns.

The click handler reports "A149t05l" plus StringUtils.formatIndex(position) via trackElementIdClick. The sibling adapters (new-user audience, society detail, support detail) are all moving to clickTrackKotlin, so I'll do the same here and keep the element id string unchanged. The cast of data to ChatUserInfo and the trackViewOnClick call stay as they are. A test should check that the reported element id for a given position is unchanged, and that the phone icon is loaded uncropped only when the room is self-live.